The view-binding classes, including ShareDialogConfirmFragmentBinding, look up child views with findChildViewById called on androidx.cardview.R$style. A CardView resource class is a strange place for a view-lookup helper, and it ties every binding to the cardview library for no reason. I want each binding's bind method to use the standard view-binding lookup helper instead. Behaviour must not change: the same views are found in the same order, and the same missing-id handling applies. This matters so the bindings read clearly and depend only on the library that actually provides the lookup.

In ShareDialogConfirmFragmentBinding, bind works through a labelled block named missingId. It sets id to each view's resource id in turn: the copy, done and share buttons, the title TextView, and shareDialogImage. For each one it calls R$style.findChildViewById(rootView, id), casts the result, and breaks out of the block if the result is null. The helper's name and arguments are right, but its owner is not. R$style under androidx.cardview is an odd, unclear home for it. The lookup belongs to androidx.viewbinding.ViewBindings, which has the same static findChildViewById(View, int).

The fix is to switch the import to ViewBindings and point every call there, leaving the casts, the order and the break-on-null flow as they are. I won't write a local helper or inline rootView.findViewById. The view-binding helper is the conventional one and keeps these classes looking like ordinary bindings. The same swap has to go into the other bindings that carry this pattern: onboarding partitions result, disk format progress, pairing failed help, the download header and bad-config bindings, and probably more. The disk-format one assigns the result without a cast, which relies on the helper being generic, so the replacement has to keep that signature. Afterwards I should search for any remaining reference to androidx.cardview.R$style.

The comment about shareDialogImage still holds. This layout must give a LottieAnimationView under that id, while ShareDialogHeaderBinding casts the same id to ImageView, so a mismatched view still throws ClassCastException. A test should bind the real layout and check that all five fields are non-null. It should also check that removing one id still ends bind with the missing-id failure for that id, so the lookup order and error path stay the same.